Several UI tests open the app again by hand. Each one starts the splash screen, waits for it to finish, and casts the next started activity to Home. This happens in the account tests (twice), the settings logout test and the start test. The copies are identical and drift-prone. The two remember-me tests also differ only in the flag and the expected name. I want one shared way to "open the app again and get Home", and the near-duplicate remember-me tests collapsed, with the same assertions kept.

Right now rememberedStartLogsInAgain and withoutRememberMeTheStartIsLoggedOut each log in as A0001 and wait for the login activity to finish. They clear the started activity, start SplashScreenActivity, wait for it to finish, cast startedActivity() to HomeActivity and compare customerName. They differ only in remember = true versus the default and in the expected text, "Budi Santoso" versus "Silahkan Login Dahulu". The same three-line splash sequence also sits in SettingsTest after logout and at the top of StartTest. I'll add a top-level startApp() to the shared test helpers, next to groupsLoaded, that does the splash start, wait and cast and returns HomeActivity. Every caller then reads as "open the app". That way each file can also drop its SplashScreenActivity import, and HomeActivity too where it's no longer named.

In the account test I'll use a private nameAfterRestart(remember) that logs in with an explicit flag, waits, calls startedActivity() to consume the LoginActivity's launch, and returns customerName(startApp()). I keep that startedActivity() call because otherwise startApp's startedActivity() would probably see the wrong intent. The two tests become one-line assertEquals with remember passed explicitly, false where the default was relied on before. I'll use a helper rather than a parameterized runner, because it keeps the test names as they are. The assertions stay the same, so the tests should still pass unchanged. The point is only that startApp drives a real splash-to-Home path for all three callers.